Stop using the project's own helper for the error thrown when `kioskController` is read before it is set. Other spots already rely on standard Kotlin runtime facilities, and this file should do the same so behaviour and messages are consistent and a redundant local helper is no longer needed.

Twice in `SwitchLambda` the code reads `activity.kioskController` and, if it is null, calls `LateInit.throwUninitialized("kioskController")` and then `throw null`. One read is inside the remembered status-slot setup, where a comment says the controller must be set before the first composition. The other is the per-pass device-owner check. `LateInit` is a project helper. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard lateinit failure. Other files in this change also move off local look-alikes to kotlin stdlib calls, such as `MapsKt.emptyMap` and `SequencesKt.asIterable`. So I will call the Intrinsics method at both sites and add its import.

I keep the null check and the trailing `throw null` as they are, so control flow does not change. I leave the property name string exactly "kioskController". Other callers of `LateInit` still need a look before the helper is deleted. A test should pin down that reading a missing controller throws `UninitializedPropertyAccessException` and that its message names `kioskController`.